The upload activity opens the content upload bottom sheet by passing a bare literal `1` for the sheet type in two places. A reader can't tell which mode that picks, and the two call sites could drift from the sheet's own definition. The calls should say which sheet mode they mean, with upload behaviour unchanged.

Both places in AdminContentListActivity that build the upload sheet call ContentUploadBottomSheet.newInstance(1, ...) and then show it as non-cancelable. The `1` only makes sense if you open the sheet class and look up what it maps to. The sheet already defines a named type constant, SHEET_TYPE_FILE_VIEW, so I'll use that at both call sites instead of the literal. I could add a local constant in the activity, but that would copy the definition and could diverge from it. Referencing the sheet's own constant keeps one source of truth.

Before switching, I need to confirm that SHEET_TYPE_FILE_VIEW really equals 1. If it differs, the sheet would open in a different mode. The first call site passes "${name}.${ext}" and the second passes name alone. The comment notes that the second sheet shows name alone while the multipart name has ".ext" appended, so I'm leaving both strings and the cancelable and show calls exactly as they are. A test should check that both paths still open the sheet in file-view mode with the same display names.